Home's search doesn't work yet. A query should list the saved words it matches, newest first, each with its sentence, and tapping a row should open that word's detail. A query that matches no saved word should list nothing.

KeySelector currently knows only kind 19, which returns a WordCollectionPhrase's start so the Home feed can lay a phrase's parts out in sentence order. Any other kind throws an IllegalStateException. The search needs two more keys. One is the same phrase-part start, which I'm giving its own kind 20 rather than reusing 19, because the search builds its selector with its own kind byte. The other is kind 21, a WordDefinitionEntity's stored order. That order is a nullable Long, so a missing order maps to Integer.MIN_VALUE and sorts first. A present one narrows to int, which assumes stored orders fit in an int.

The search builds these selectors under other names. The planned KeyFunction and SortKeyComparator would subclass KeySelector and SelectorComparator, so both classes drop final, and FieldSelector loses final alongside them. SelectorComparator also gains kind 4, which sorts descending over FieldSelector's new kind 17, a LogEntry's addDate. I'll update the class comment to cover the new kinds. A test should drive search from MainActivity with two saved words. A matching query should list exactly the right word with its sentence and open its detail, and an unmatched query should list none.